ObjectDeltaOperationType, like the other generated common_2a types, has no public way to copy an instance. Code that copies objects generically, such as the fault types' copy constructors, has to fall back when a value offers no public clone(). I want a public, typed clone() on this class that returns a shallow copy sharing the field values.

Today ObjectDeltaOperationType implements only Serializable. Its super class is Object, whose clone() is protected and would throw CloneNotSupportedException because the class is not Cloneable. So nothing outside the class can copy an instance. The generic copy path that FaultType's copy constructor uses (StructuredCopy.of) relies on a public clone() "where it has one". I am adding Cloneable and a public clone() with a covariant return type to UserType, ShadowType, MappingType and ObjectReferenceType in the same way, and this class should match them.

I keep the copy shallow: super.clone(), cast to ObjectDeltaOperationType. objectDelta and executionResult are shared with the original, and the Javadoc says so plainly. A deep copy would need per-field handling and would break the pattern the sibling classes follow. The catch branch cannot run once Cloneable is declared, so I wrap the exception in an AssertionError instead of adding a throws clause. The class also needs OperationResultType from common_3 imported, probably for executionResult's type. A test should check three things: clone() returns a distinct ObjectDeltaOperationType, both fields are the same references as in the original, and no exception is thrown.